The research list adapter extends an adapter base class and view holder named only by the cryptic single-letter types `a` and `b` from package `d3`. Other adapters are moving to the real BaseRecyclerViewAdapterHelper classes, so this one should too. That keeps the code readable and the adapters consistent.

Right now ResearchListAdapter extends `d3.a` with `d3.b` as its holder type, and its `convert` override takes a `b`. Other adapters in the project import `d3.BaseQuickAdapter` and `d3.BaseViewHolder` instead, and all of them are being switched to `com.chad.library.adapter.base`. Once that happens, this file's single-letter references would be the odd one out. They also make it unclear what the class actually is. The fix is to import BaseQuickAdapter and BaseViewHolder from the library package, extend `BaseQuickAdapter<ResearchListResponse.WindowDetailBean, BaseViewHolder>`, and change the `convert` parameter type to match.

I keep the body as it is. It still passes `R.layout.item_research_list` to super and sizes the views with the same ratios. I still need to confirm that `helper.getView` and the other holder calls in the rest of `convert` exist with the same signatures on the library's BaseViewHolder. The build dependency also has to provide that package. A compile check is the main test, plus making sure the list still renders at the same card sizes.